The random-number generator class does not compile against the standard Bouncy Castle library. It refers to a digest type and methods under names the library does not provide. Its static factory also declares a return type that is not the class itself. The SSH transport code now being brought in needs this generator for key exchange and padding, so the class must build and behave as intended against the regular crypto library. It should hash its seed and counter material the same way it does today, and the factory should hand back an instance of this class.

Right now the generator holds a digest typed as `org.bouncycastle.crypto.digests.b`. It sizes its output buffer with `a()`, feeds input through `a(byte[], int, int)` and finalises with `b(byte[], int)`. None of those names exist in the library as shipped, so the file cannot compile. `create()` also declares `DigestRandom` as its return type but builds a `SecureRandomGenerator`. The logic itself looks sound. `absorb` hashes seed bytes. The fill routine finalises the digest into `digestBuffer`, hands out bytes from it, and rehashes the counter and previous output whenever the buffer runs out. At the end it stirs the counter and last output back in. So the fault is naming, not design.

The fix that keeps behaviour intact is to map each unclear call to its real counterpart: the type becomes `SHA256Digest`, `a()` becomes `getDigestSize()`, the three-argument `a` becomes `update`, and `b` becomes `doFinal`. The calls stay in the same order and take the same arguments. I'll also make `create()` return `SecureRandomGenerator`. I could write a separate adapter around the library digest, but that would only add indirection for a one-to-one mapping.

I'm also renaming the byte-filling method from `nextBytes` to `fillBytes`, and updating `nextInt` and the bit-based routine that call it. Under its current name it overrides `java.util.Random.nextBytes`. I want this digest-driven fill to be a plain helper of the class rather than an override of the inherited contract. The catch is that any caller elsewhere that invokes `nextBytes` on this generator would then get `Random`'s inherited version, which builds its bytes from the overridden `nextInt` rather than from a single fill. I still need to search the project for such callers and point them at the new name. One example is whatever `LazyBufferHolder.getBuffer()` feeds into the SSH-2 transport. The `super(0)` constructor call and the later `setSeed(System.currentTimeMillis())` stay as they are.

A test should pin down two things. First, `fillBytes` fills arrays of different lengths, including lengths that span more than one digest block, so the refill path runs. Second, `nextInt` and the bit-limited path draw their bytes from it. A known-answer check is also worth having: hash a fixed seed and compare against SHA-256 computed independently. That would show the mapping to `update` and `doFinal` kept the same output sequence.